The divider layout binding is hard to read and maintain. It calls the data binding base class through single-letter methods such as t, x, z, u and E. It writes a contained-binding field G directly and tags its root view by hand through a separate tag-key class. Its included divider field is typed with a generic name that does not match the view_vertical_divider layout it binds.

The class should read like ordinary data binding code, with standard lifecycle names and helpers. Its field type should match the layout it binds, the same as the sibling bindings that include that layout.

Right now DividerLayoutBinding works by reaching into internals. The constructor casts bindings[1] to DividerBinding. It sets that binding's G field to this and tags the root through BindingTags.dataBinding. It then calls z() to set the dirty flag and request a rebind. The t() method clears mDirtyFlags and calls u() on the divider. The x() method checks its own flags under the lock, then the divider's outside it. None of this says what it means, and the included binding's type name doesn't tell you it is the vertical divider.

I'm moving the class onto the standard data binding API. The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll. Attaching the child goes through setContainedBinding, tagging the root through setRootTag, running the child through executeBindingsOn, and the rebind through requestRebind. The field type becomes VerticalDividerBinding. I could just rename the methods and keep setting G and tagging by hand. The helpers are better because they state the intent, and they drop the dependency on BindingTags and on knowing which field the base class uses for its container. The sibling bindings that include the same divider, such as CountDividerBinding and DrawerNavigationBinding2, are getting the same treatment, so all of them stay alike.

The behaviour has to stay exactly as it is. The null check on the included binding stays. Flags go from -1L to 1L in the constructor and to 0L when bindings execute. The child is still asked for pending bindings after the lock is released. The superclass ViewHolderBinding and any callers of the old short names probably need a look too. A test should confirm four things: a fresh binding reports pending bindings, executing them clears that state and runs the divider's bindings, invalidateAll makes it dirty again, and the root view returns this binding from its tag.